The action dispatcher no longer lines up with the list item and grid footer content it builds. The city, song, picture and import list branches construct their item content with arguments in an order and shape that the item content probably no longer accepts. The weather screen's "bottomPadding" footer is still built from the view model and a bare number, rather than from the home screen's shared UI parameters. The dispatcher should build again, and every list should keep rendering the same rows. The footer should take its spacing from the same shared home parameters as the rest of the home screen.

Today each list branch in `ActionDispatcher` builds its row renderer as `CityListItemContent(list, x, y, n)`. The list comes first and a small integer comes last. That integer picks which kind of row to draw: 0 for import categories, 1 for sync songs, 2 for music sync songs, 3 for pictures, and 5 for city search results. The weather branch adds a header item and then a "bottomPadding" item, whose body is `GridItemContent(viewModel, 2)` handed to `composableLambdaInstance`.

The row renderer appears to now take the discriminator first, followed by the list typed as `List<Any>` and then the two captured values. I still need to confirm that against its declaration. If that is right, every branch here passes arguments in the wrong slots, and the typed list lists such as `categories` and `songs` do not match the parameter type. `GridItemContent` also looks like it is now a composable function that takes home UI parameters and a content type, not something built from a view model and an integer. So the footer can no longer be built the way it is now.

For the rows, I reorder the arguments and leave the renderer alone. Each branch keeps exactly its current discriminator (0, 1, 2, 3, 5), so no list switches to another row style. The lists get an explicit `as List<Any>`. Because of type erasure that cast cannot fail at runtime; it only satisfies the compiler. The lambda keys passed to `composableLambdaInstance`, the `contentType` probes, and the `scope.items` calls all stay as they are. The picture branch still goes through the grid-scope `items` overload.

For the footer, I see two options. I could thread a params object in through `arg1` or `arg2`. Or I could read `HomeCompositionLocals.bottomBarLocal.current` inside the composable body. Reading the local fits better, because the bottom bar spacing belongs to the home UI, not to the weather view model. It also keeps the dispatcher's constructor inputs as they are. The call passes `GridContentType.FOOT` so the footer variant is chosen explicitly. I wrap it in a three-argument lambda that goes through `N0.composeWith(c, f)` so it still fits the `(LazyItemScope, Composer, Int)` shape that `t0.i_2.e` expects. The meaning of the name `N0` is unclear. I need to check that it really opens a composable scope with the given composer and flags, and that it does not drop the changed flags. The key 483169411 and the "bottomPadding" key stay the same, so item identity does not shift. The header built from `WeatherScreenLambda` is untouched. The view model is no longer used by the footer.

The main edge case is the cast `as HomeUiParams`. If the weather screen is ever composed without that local being provided, or with a value of another type, the footer throws instead of falling back. I should check that every host of this screen provides the local above the list. The imports for `GridContentType`, `HomeCompositionLocals` and `HomeUiParams` are needed. Nothing else in the file should need to change, but I will search for other uses of the old argument order.

A test should pin down that each list branch still renders the row style tied to its discriminator, in particular that songs and pictures do not swap styles. It should also check that the weather list ends with an item keyed "bottomPadding", rendered as the foot variant and using the padding from the provided home parameters. A further test should check what happens when the local is missing, so that behaviour is intended rather than accidental.